The voice list and related UI actions check captured values for null through an unclear helper, `j3.Intrinsics.f`. That hides what the checks do and ties the code to a cryptic dependency. They should use the standard Kotlin runtime null-check so intent is readable and behaviour is well-defined.

In the `LazyColumn` lambda, `VoiceListLambda` casts its argument and its captured values and checks three of them with `Intrinsics.f` before use: the azure-voices state, the app-config state and the list scope. Each check carries a delegate or receiver name such as "$azureVoices$delegate" or "$this$LazyColumn". What `f` does is unclear from its name. The call shape and the string arguments match Kotlin's `checkNotNullParameter`. The sibling action classes, including `SelectVoiceAction`, `VoiceSelectAction`, `ToggleStateAction` and `VoiceTaskLambda`, use the same pattern, so they need the same switch.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly, keeping every message string unchanged. I'm not rewriting these as explicit `if (x == null) throw` blocks, because that would multiply boilerplate across dozens of call sites and drift from the runtime's standard exception messages. One thing still needs a look: whether `j3.Intrinsics` has other callers elsewhere before anyone considers dropping it. A test should confirm that a non-null capture still runs as before. If a capture is null, the test should check that the failure names the same parameter string.